The project is moving to a new arena class and a new set of item helpers, and the old ones are going away. This class, which defines item spawner types, still refers to the old arena type and the old item-name and item-comparison helpers, so it stops compiling once they are removed. It needs to use the new ones while behaving exactly as before: dropped items named after their spawner type, spawner timings updated in every arena, and dropped stacks matched back to their type.

Right now this class imports the arena class from the game.arena package. When it builds its two material arrays, it clones each input into both. The display copy gets the spawner name through ItemParser.withDisplayName, and the configured copy stays as it was. When the base drop duration changes, it walks BedwarsGlobals.arenas as that old Arena type, goes over each arena's spawners and pushes the new value into any spawner's "bedwars:base" modifier. getByDroppingMaterial compares stacks with ItemParser.isSimilar. The rest of the codebase is switching to Arena2 and ItemUtils at the same time, so these references have to follow.

I am swapping the names directly, with no bridging import or delegating wrapper left behind, so the project never has two names for the same thing. Arena2 is probably reachable from this package without an import, so the old import goes. The loop variable becomes Arena2, which should match whatever BedwarsGlobals.arenas now holds; I still need to check that. ItemUtils.setDisplayName has to return the stack it was given, because its result is assigned into the array. Each entry is still cloned before renaming, so the configured copy stays untouched.

A test should cover three things. The display copies carry the type's name while the configured copies do not. getByDroppingMaterial returns the right type for a matching stack and null when nothing matches. A duration change reaches spawners that have the "bedwars:base" modifier and leaves the others alone. I also need to confirm that ItemUtils.isSimilar compares the same way the old helper did.